Install counts for approved apps get lost. If an approved app is installed while an upload of install times is in flight, that install is counted locally. A successful upload then wipes every stored count, including the one the server never received. What we want is for a successful upload to remove only what was actually reported. Anything recorded in the meantime should stay, in memory and in preferences, and go out with the next upload.

Today uploadInstallTime sends an ApproveInstallRequest whose body is built inside getRequestBody from ApproveInstallManager.getInstallTimes(), whenever the engine gets round to it. On a "200" it calls clearInstallTimes(), which empties installTimesMap and nulls APPROVE_APP_INSTALL_TIMES. saveInstallPkg can run at any point between building the body and the clear, so its increment is discarded. It also touches the map with no locking against the upload. To fix this I take a copy of installTimesMap under the object's lock before the request, pass it into ApproveInstallRequest through a new constructor, and have getRequestBody report that copy. On success I subtract the copied counts from the live map rather than clearing it. A package whose remainder is above zero keeps that remainder. One at zero or below is dropped. Preferences are rewritten with the gson JSON of what is left, or null if nothing is.

I considered just keeping the clear and taking the snapshot later, but that still loses increments made after the snapshot. Subtracting is the only version that is correct whatever the timing. saveInstallPkg and clearInstallTimes both become @Synchronized on the same object the snapshot locks, so the copy, the increment and the subtraction can't interleave. On failure nothing changes. Other callers of the ApproveInstallRequest constructor probably need a look, since the no-argument form is going away. A test should start an upload, record an install for a package while the request is in flight, and assert after success that exactly that one extra count survives in both the map and preferences.